Our fragments open their SharedPreferences files ("userdetails", "MyPrefsFile", "userdetailupdate", "userimagesfeed") with a bare 0 as the mode. One activity result check also compares against a literal -1. A reader has to know that 0 means private and -1 means OK. These magic numbers should read as the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In the map fragment, getSharedPreferences("userdetails", 0) appears three times. The first reads "lat" and "lon" when the fragment is added. The second writes the device fix under "currentlat" and "currentlon". The third reads those back to measure marker distances. In every case 0 is the integer value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name stays "userdetails" and the keys stay the same, so reads and writes still meet in the same file. I am not switching to getDefaultSharedPreferences or to some shared helper. That would move data to a different file and break existing installs, and a plain rename of the constant is the whole point.

The same substitution goes into the other fragments that open these files. In the timeline fragment's onActivityResult, resultCode == -1 becomes Activity.RESULT_OK. That is the same value, so the check behaves as before. Each touched file needs Context imported, plus Activity where RESULT_OK is used. That import still needs checking per file, because a missing one is the only way this breaks the build. No test can tell the difference in behaviour. At most, a build plus a quick check that saved "currentlat" values are still read back pins it down.